The CursorDao interface still uses the old reactive Observable type, and its method names are vague. query(scheduleId) fits badly when callers want an unfiltered page, and observeCount returns a list of rows rather than a count. It should use RxJava's Observable, with method names that say what they emit.

Today CursorDao imports Observable from the reactive package. It exposes query(scheduleId: String), which emits a Cursor paired with its DataSource for one scheduleId. It also has observeCount(), whose name suggests a number although it returns a List of ListRow.ItemRow. I want the interface typed on io.reactivex.Observable so callers can compose it with the rest of the RxJava code. I am keeping the Pair<Cursor, DataSource> shape rather than splitting it, because some of the data-layer interfaces around it also hand back a cursor with its DataSource, and the cursor probably has to stay tied to its source.

query becomes observeCursorPage(query: String?), and a null or empty query gives the unfiltered page. The KDoc has to say that. A test should pin down that null and "" produce the same unfiltered result. observeCount becomes observeEntities, and observeEntity stays as it is. Every implementation and caller of CursorDao has to move to the new names and to the io.reactivex types. Any place that still relies on the reactive Observable, or passes a scheduleId into the old query, needs a look.